The scooter screen and its neighbouring screens show toasts and check the network through older helper classes, each with its own way of showing a message: an error style, a short style, plain text or a resource. The same "device not connected" or "request failed" message can therefore appear differently depending on which call site raised it. Please move these screens onto the project's common toast and network helpers, so every message goes through one entry point and one network check. The text, the conditions that trigger each message and the early returns must not change.

Right now ScooterFragment imports NetworkUtils and ToastUtils from the older `unnamed` package. In onClick, the lights-function, lights-setting, lock and headlights rows each check `ScManager.getInstance().isConnected()` and call `ToastUtils.showError(getString(R.string.device_not_connected), getContext())` before returning. The LQ-scooter lock guards, in the lights-function and headlights rows and in voiceAnnouncements, use a different method, `showShort(requireContext(), R.string.please_unlock_scooter)`. The lock row calls `NetworkUtils.isNetworkAvailable(getContext())` and shows `net_is_not_open` if it fails. The response handler shows `req_fail` through showError only when pendingAction is 1 or 2.

The trouble is that the older toast helper has several near-duplicate entry points. This file uses showError and showShort, and the related screens use showToast, showToastRes, show, showText and showTextRes. Every caller has to pick one, and the choice can quietly change how a message looks. I want every toast in this file to go through the shared ToastUtils `toast` method, and the network check to go through the shared NetUtils. The other screens in this group, ScooterFuncActivity, LoginFragment and ScooterAuthActivity, move the same way, along with further files, so the whole scooter and login area stops depending on the old pair.

I am keeping each call's argument shape as it is instead of rewriting everything into one form. The string calls stay `toast(String, Context)` and the resource calls stay `toast(Context, int)`. The shared helper takes both orders, and ScooterFuncActivity also uses a `toast(int, Context)` form. Keeping the existing arguments keeps the edit mechanical: the same string resource, the same context source (getContext or requireContext) and the same early return at every site. I could turn the resource calls into getString plus the string form, but that would add churn with no gain. The other `unnamed` imports here, such as ClickUtils, DelayTask, DialogHelper, PreferenceUtils and UserSessionManager, stay untouched; they are outside this cleanup.

One thing I still need to check is whether showError and showShort differed in duration or styling from what the shared `toast` does. After this change, the error-looking "not connected" message and the "please unlock" prompt will look the same. That is the point of the change, but I should confirm it is acceptable and not lose an error style someone relied on. I also need to confirm that the shared helper handles a null context when getContext() returns null while the fragment is detached. The requireContext() calls keep their existing behaviour, which is to throw when the fragment is detached.

On the network side, the lock path keeps calling an `isNetworkAvailable(Context)` method, just on NetUtils. In ScooterAuthActivity, however, the old call was `isNetworkConnected`, and it moves to `isNetworkAvailable`. I should compare what those two checked before, so the auth flow does not start accepting or rejecting different network states.

A test should pin down, for each guarded row, that with no connection the `device_not_connected` text appears and no activity or lock toggle starts. With a locked LQ scooter, `please_unlock_scooter` should appear and the function screen, headlight action or voice announcement should not start. With no network on the lock row, `net_is_not_open` should appear before any lock request. In the response handler, `req_fail` should appear only when pendingAction is 1 or 2.